The main activity loads its ad images through an image-loading library whose classes and methods have unreadable one-letter names. Calls like `r.a(this).a(url).a(new y() {...})` with callbacks named `a()` are impossible to follow and hard to maintain. The same library is also available as a properly named dependency, and the screen should use that one. The behaviour must not change: the exit-ad slots and the main ad icon still download from the same URLs, resize the bitmaps the same way, and skip null or failed results.

Today both ad-image paths in the activity, the per-position exit-ad slot and `showMainAd`, load through `r.a(this).a(iconUrl).a(new y() {...})`. The callback has two overrides, both named `a`. The no-argument one is the failure hook and does nothing. The `(Bitmap, r.d)` one receives the bitmap and, when it is not null, sets it on the `ImageView` after `BitmapResizer.resize`. The slot path resizes to 1080 and the main icon to 2160. The problem is naming, not behaviour: nobody reading `r`, `y` and `a` can tell what they are. I'm switching to Picasso's public API because it has the same loader shape: `with(context)`, `load(url)`, and `into(target)`.

Picasso's `Target` interface differs from the old callback in one respect: it has three methods. Besides `onBitmapFailed` and `onBitmapLoaded`, it declares `onPrepareLoad(Drawable)`, so each anonymous target needs an empty `onPrepareLoad`, and the file needs the `Drawable` import. `onBitmapFailed` stays a no-op, matching today's empty failure hook. The null check and the resize calls stay exactly as they are. One concern: Picasso keeps only a weak reference to a `Target`, so an anonymous target may be garbage-collected before the image arrives. The old code had the same anonymous-callback pattern, so I'll keep it, but it's worth watching. If images fail to appear, holding the targets in fields would fix it.

Other files probably still import `com.b.a.r` or `y`. Those need a look, and the build setup needs the Picasso dependency in place of the old one. To test, I'd open the exit screen and check that the slot images and the main icon load from the same URLs at the same target sizes. I'd also check that a failed or null load leaves the existing image in place without crashing.